Two things go wrong for signed-in users after an order. The rating survey opens without the user's first name, last name and email, so people have to type details the app already knows. And when help for a finished order, for example from order history, opens directly on the further support options screen, that screen is empty. The app hands it no options, so the user cannot pick "Timeliness" or "Delivery issue". The survey should come pre-filled from the signed-in profile. The more-options screen should list the same options whether it is reached from the get-support screen or opened directly.

In the activity's started-state observers, I collect `authToken` and `ssmaUser`, but nothing I can point to here passes the signed-in user to `ryoSurveyHelper`. That is probably why the survey opens blank. `viewModel.profileData` already carries the user in typed form, as `ssmaUserData.user` inside a `UIResult.Success`. I'll add one more collector next to the others. It ignores anything that isn't a success with a user, and otherwise calls `setUserFirstName`, `setUserLastName` and `setUserEmail`. Loading and error emissions are skipped. A later profile refresh simply overwrites the values, which is what I want when the user changes. The authentication handler also starts publishing `ssmaUser` when the profile loads, so that observer fires on the same event. The survey code doesn't depend on it, though.

The support bug is simpler. For `SupportScreen.SUPPORT_MORE_OPTION_SCREEN`, `onNavigateToSupport` builds the deep link with `NO_MORE_OPTIONS`, which is the literal "[]", so the screen gets no options. The correct list is currently an inline JSON string inside `OrderGetSupportFragment`. I could copy it into the activity, but then the two copies would drift. Instead I'll move it into a companion constant on that fragment and use it from both places. The now-unused `NO_MORE_OPTIONS` goes away, and the activity needs an import of the fragment class.

For tests, the after-order test that ends on the refund success screen can go on to call `onNavigateToSupport` with the more-options screen and an order-history origin. It should then wait for a TextView reading "Delivery issue", which proves the list now arrives on the direct path. Checking the survey would mean asserting the helper's fields after sign-in, if the harness exposes them.